On the comments screen, choosing "edit" on a post should open the post editor for that post, in the post's group, with the editor revealed from the menu anchor that was tapped. The feed controller and the post editor have moved to a new edit-event and arguments model. The comments screen still listens to the old edit stream and builds the old editor arguments: folder, text, image view and sticker flag. It needs to follow the new model so editing from comments keeps working. The paywall that opens from the feed also needs to stay wired to the right stream.

Today the comments fragment subscribes to the feed controller's editPostClicked and only navigates when the post id is non-null. It builds PostOnWallViewModel.Args with an EDIT action type, the folder, the text, a hard-coded false, the two location coordinates, the image view and the sticker flag. The vertical coordinate is shifted up by R.dimen.b. The editor now takes a smaller argument set: the post group, the post id, a third value that I pass as null for an edit, and reveal X/Y. The controller now emits edit events on editEvents. I cast that stream to EditPostData, because this subscriber only cares about edits. I also move the import from PostOnWallViewModel to PostOnWallArgs.

The editor probably loads the post itself from its id and group, which is why text, folder and the image view are no longer passed. I keep the R.dimen.b offset on revealY so the reveal starts from the same place the old location did. Two edge cases matter. First, postGroup can be null, so I use orEmpty() rather than skipping the navigation. Second, I drop the postId null guard. That only holds if EditPostData's id is non-null, or if the new arguments accept a missing id, so I still need to check this. The cast also assumes every event reaching this subscriber is edit data; I need to confirm what else editEvents can emit. I reword the comment above the subscription to match the new behaviour.

The feed controller's paywall stream is now named likeClicks, so openPaywallWithComments subscribes to that. I still need to confirm that this stream really is the paywall trigger. A test should check two things. First, an edit event opens the editor with the group (empty when null), the id and revealY reduced by the dimension. Second, a likeClicks emission opens the paywall.